The mall tab test currently checks only that the store home fills from the server, refreshes on a pull, and opens a category. Nothing covers the full path a shopper actually takes from that tab: pick a goods, buy it now, choose its kind, pay cash on delivery, see the success page, and book installation. Large orders should also show the gift-coupon page. Without an end-to-end check, a break anywhere along this chain would go unnoticed. A test should cover this flow. The existing test should also be tidied of leftover, pointless code.

The present store home test opens MainActivity, selects the store radio button, and checks the fragment tagged "store". A server change marks goods 1011 as recommended, and a pull on the SwipeRefreshLayout must then show "燃气自闭阀". Before the swipe there is a statement that casts the fragment to StoreHomeFragment and calls getView() but discards the result. It does nothing, and it is the only reason StoreHomeFragment is imported. I can drop both. The refresh check is written as assertTrue(!swipe.isRefreshing()), which reads more plainly as assertFalse, so I import that too.

What is missing is a test that goes past the home page. I want a second test that starts the same way as the first: open MainActivity, settle, post the same EventCenter event with code 32, check rbStore, settle, then take the store fragment's view. From there it taps "恒温燃气热水器" and moves through StoreGoodsDetailActivity, FillOrderAndSubmitActivity, NewPaySuccessActivity and ReservationInstallationActivity. I reuse the Mall helpers (next, tap, find, order) and GoodsDetailTest.choose, so the popup for picking a kind is driven the same way the goods detail tests drive it. That is better than writing a second copy of the kind-and-quantity logic. I choose "16升" with a quantity of 1, then "货到付款", then submit.

The tricky step is the success page. Probably the stub data prices this order at 1000.00 or more, the threshold for gift coupons, so a dialog with a WebView (wvDialogPage) pops up. I check through ShadowDialog that its last loaded URL ends with "h5/store/giftcoupon". Then I dismiss it, because otherwise the tap on btnAppointInstall could hit the dialog rather than the page. If the stub price or the threshold changes, this is the assertion that will break. That is wanted, since it pins down the gift-coupon behavior. I also note the threshold in a comment.

On the booking screen I look up the text "恒温燃气热水器 16升 ×1". That confirms the goods name, kind and quantity carried all the way through. The server-side check is Mall.order(5004) having orderStatus 1. The id 5004 presumes the stub assigns that id to the next new order, and I'll need to confirm this against StubServer's seed data. The settle times of 500 and 2500 follow the first test's pattern for the tab to load.

Other test classes in this package are being cleaned of unused imports at the same time, such as AbsListView, ListView, StoreGoodsDetailActivity and assertNotNull. An expired-login test is also being added to the order detail test. None of that alters this file beyond keeping the import style consistent. I use fully qualified names for the new activity classes and Robolectric shadows, which keeps the import block small.